RC2 in counter mode rejects inputs whose length is not a whole number of blocks, throwing IllegalBlockSizeException at the final step. Counter mode is stream-like, so it should accept any length, as RC2's CFB and OFB modes already do.

In `cipherBlocks`, non-empty input is checked against the block size unless the mode is 2, 3, 5 or 6. Those are the modes the comment calls stream-like. Mode 4 is probably counter mode, since the sibling ciphers are getting the same exemption for `MODE_CTR`. Because mode 4 is not in that list, a trailing partial block falls into the `length % this.blockSize != 0` branch. When padding is set, that branch throws IllegalBlockSizeException, even though counter mode only XORs a keystream and needs no full blocks.

The smallest fix is to add mode 4 to the existing exemption, using the file's numeric mode style rather than reworking the check. Inputs that are an exact multiple of the block size, and the null or zero-length path, stay as they are. Tests should round-trip an odd length such as 13 bytes in RC2 counter mode and check that the output length equals the input length. They should also confirm that ECB and CBC still reject partial blocks.